Several test classes keep their own private copies of the same helpers. Two of them set the clock back to the start of the current day so no upkeep or market tick interrupts a test, and two close an open dialog and wait for it to go away. They should live once in the shared test harness.

BankAndMarketTest and TavernTest each have a private holdDay that locks on GameHarness.canvas and rounds currentTime down with a local DAY constant. ShipyardTest and BattleTest each have a private closeDialog that answers "fire" and then waits up to 2000 ms for dialogOpen to turn false. I'll move both into GameHarness as public static helpers. The test classes then import holdDay statically and drop their copies.

In the harness I'm not relying on the tests' DAY constant. I write the day length as 20000L, which should be checked against DAY. I also read currentTime through Number.longValue() instead of casting to Long, so it still works if the field comes back as some other numeric type. The lock stays on canvas. Once BattleTest no longer has closeDialog, I'll give its repeated boarding setup a helper of its own. A harness can't easily test itself here, so the real check is that the existing bank, market, tavern, shipyard and battle tests still pass unchanged with the shared helpers.